The static accessor on DbInfoShelf is named getFileInfoShelf, and its error log says the same, even though it returns a DbInfoShelf. The name misleads readers into expecting some other shelf type. The accessor, its log text and the callers should consistently say DbInfoShelf.

DbInfoShelf exposes a static getter that takes a MediaVer. It returns the shared _dbInfoShelf only when the version is GALLERY_STYLE_VER. Otherwise it writes a log line and returns null. The method is called getFileInfoShelf, and the log message repeats that name. That is probably a leftover from an earlier file-based shelf. Anyone searching logs or reading call sites is pointed to the wrong concept. I'll rename the method to getDbInfoShelf and make the log string match, so a failure points at the right method. The selection logic and the null return stay exactly as they are.

Since it's a public static rename, every caller has to be updated. PlainMediaManager calls it, and there its local variable fileInfoShelf should become dbInfoShelf too. Its null check before calling getData stays as it is. I still need to search the project for any other callers, including reflection or string references. A test should confirm that GALLERY_STYLE_VER returns the shelf and that any other version returns null.